Every registry class in the init package repeats the mod id as the literal string "wawa". If the id ever changes or gets mistyped in one place, the content ends up registered under the wrong namespace. The id should be defined once and shared by all registries.

Right now WawaModBlocks builds its DeferredRegister.Blocks with createBlocks("wawa"). The item, fluid, fluid-type and creative-tab registers each pass the same hardcoded string to DeferredRegister. Nothing ties these literals to the id the mod class declares. A rename or a typo in one of them would quietly split the mod's content across namespaces. The point of the change is to have a single source of truth. WawaMod.MODID probably already exists on the main mod class, so I'll reference it and import net.mcreator.wawa.WawaMod. That beats adding a new constant inside the init package.

Every DeferredRegister in the package needs this treatment: blocks, items, fluids, fluid types and tabs. Fixing only one of them would leave the inconsistency in place. Translation keys such as "item_group.wawa.wawastuff" still hardcode the namespace. They are lang keys, not registry namespaces, so I'm leaving them alone. A check should confirm that WawaMod.MODID equals "wawa", so registry names stay the same, and that the mod still registers and loads its blocks and items.